In DashboardFragment, both updateCategoryData and the date-selection method that rebuilds the category list use local lists named mList and testList. These names say nothing about their contents, one of them is holding the celebrity-birthday open cards and the other the active standard categories. Anyone reading the gating rule or the order in which lists are added to categoryDataList has to trace each variable back to its database call. Please give these locals names that describe what they hold, in both methods. The dashboard should behave exactly as it does now.

Two methods in DashboardFragment build categoryDataList the same way. updateCategoryData(int) clears it, fetches the active standard categories through dbHelper.getActiveStandardCategories(false) and the user categories through getAllUserCategories. When mSelectedDate is not null, it also fetches two open-card lists through getOpenCardCategoryData, one with the celeb_birthday_category_code string and one with surprise_cards_category_code. Only when the standard-category list is non-empty does it add, in order, the surprise open cards, the celeb-birthday cards, and the standard categories. The second method, which takes a selected date object and builds its own DbHelper, follows the same pattern. The surprise list is already called openCardList, but the celeb-birthday result is mList and the standard categories are testList.

The problem is readability, not behaviour. testList sounds like scratch or debug data, yet it is the list that decides whether any open cards appear at all. mList hides that it holds only celebrity birthdays. The comment above the gate in updateCategoryData talks about "active standard category", so the code and its comment use different words for the same thing.

I'll rename mList to celebBirthdayList and testList to standardCategoryList in both methods, and leave openCardList alone. Its name is arguably too general, since celebBirthdayList is also open-card data, but renaming it would widen the change for little gain. I considered pulling the duplicated assembly into one shared helper. The two methods differ in where dbHelper comes from and in how the lists are declared, though, so that would be a real restructuring and not a rename. I'll keep this change purely about names so it is trivially reviewable.

The renamed locals must not shadow or collide with any field. In updateCategoryData the lists are initialised and then cleared right away before being reassigned. That is redundant but harmless, and I leave it. The null check on categoryDataList before clear() is also left as it is, even though addAll is later called without a check. The order of the three addAll calls and the size() > 0 condition must stay exactly the same, because they decide the card order on screen. The later handling of userCategoryList is untouched. No other file should refer to these locals, but I'll still do a quick search for mList and testList across the file, to be sure I haven't missed a use further down in either method.

No new test is strictly needed for a rename, but a test of the assembly logic would guard this area. With a non-empty standard list, categoryDataList should come out as surprise cards, then celeb birthdays, then standard categories, then user categories. With an empty standard list, only the user categories should appear.